The protobuf message classes in com.baidu.entity.pb, BDAction among them, are written against a set of oddly named support types in the ca and proto packages. AiSimultaneousViewModel serves as the input stream and RepositoryAccess as the byte-string type, and the parse exception types differ from class to class. Nobody can tell what these types are, and messages built on them do not fit with code that uses the standard Java micro protobuf runtime. BDAction and its sibling messages should run on that runtime instead. Their fields, field numbers, has-flag behaviour and wire format must stay exactly as they are.

BDAction today extends ExtendableMessage. It holds an int key plus two byte-string fields, value and text, each with a has-flag. Only fields whose flag is set get written in writeTo or counted in getSerializedSize. The byte-string fields are typed RepositoryAccess, with RepositoryAccess.EMPTY as the default that clearValue and clearText restore. mergeFrom and one parseFrom overload take an AiSimultaneousViewModel. writeTo takes a ProtoWriter, and the static size helpers computeInt32Size and computeBytesSize are called on ProtoWriter. The byte-array parseFrom declares InvalidProtocolBufferException.

These names say nothing about their role. AiSimultaneousViewModel is plainly a coded input stream, RepositoryAccess is a byte string, and ProtoWriter is a coded output stream. The siblings do not even agree with each other. NECSTag and CheckBox extend ProtoMessage, MGDataClickInfo imports from a proto package with BaseMessage and CodedWriter, and the byte-array parse exception is ProtoException in one file and ProtoParseException in another. The common shape behind all of them is the com.google.protobuf.micro runtime. So I am moving BDAction onto MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException, and the sibling messages get the same treatment.

I could add adapter types or keep the ca names as aliases over the micro classes, but that would just keep the confusion alive. The class bodies already use exactly the micro API surface: readTag, writeInt32, writeBytes, the compute*Size statics, EMPTY, and the inherited mergeFrom(byte[]) that parseFrom casts back to BDAction. A straight type swap is therefore enough, with no logic rewrite. Every setter, has-flag, field number (1, 2, 3) and the cachedSize assignment stays as is, so the bytes on the wire do not change.

There are a few edge cases. setValue and setText still store whatever they are given, null included, and set the has-flag without checking. I am only changing types here, so that behaviour carries over and is not something I want to change in this pass. The cast in parseFrom(byte[]) depends on MessageMicro.mergeFrom(byte[]) returning the receiver after dispatching to the overridden stream mergeFrom. That is probably true, but I should confirm it against the runtime in use. It also needs checking that MessageMicro declares mergeFrom, writeTo and getSerializedSize with signatures the @Override annotations match. The ExtendableMessage base may have offered extension support that MessageMicro lacks. Nothing in BDAction's body appears to use it, but callers deserve a look.

Beyond this file, every caller that passes or receives RepositoryAccess from getValue, getText, setValue or setText now has to use ByteStringMicro. Anything catching InvalidProtocolBufferException from parseFrom has to catch InvalidProtocolBufferMicroException instead. Code that builds an AiSimultaneousViewModel to call parseFrom needs a CodedInputStreamMicro. The other message classes in the package move to the same types so they stay interoperable, and the build must actually pull in the micro runtime.

For tests, I want a round trip: set key, value and text, serialize with toByteArray, parse with parseFrom(byte[]), and compare every field and has-flag. I also want byte-for-byte equality against a fixture encoded by the old code, which proves the wire format is unchanged. Other cases to pin down: a message with only key set writes nothing for tags 2 and 3; a field explicitly set to ByteStringMicro.EMPTY is still written because its flag is set; getSerializedSize matches the serialized length; and a repeated field in the input keeps its last occurrence. Malformed input should surface as InvalidProtocolBufferMicroException.